The matrix items disagree on how they describe a horizontal chart. The quality matrix item and the sales matrix item pass the background colour, bar colours and bar values under different argument names, and the computed bar values are not consistently whole numbers. Both should configure the chart the same way, with whole-percentage values, so the chart code stays simple and the items build against one shape.

The init block of QualityMatrixItem builds HorizontalChartArgs with colorBgGraphic, listColorGraphic and listGraphicIndicator. The sales item's defaultCurrentArgs uses color, colorProgress and progress. I am settling on one set of names for both: backgroundColor, chartColors and chartValuesProcent. The values list should hold integers. The interpolated bar lengths, though, come from arithmetic on model.completionRate, which is probably a floating-point type, so each branch yields a fractional value mixed into an arrayListOf of literal ints. I am truncating with toInt() at each interpolation rather than switching the chart to float percentages. The literals 0, 25, 50 and 75 are already ints, and whole percentages are enough for bar widths. In the quality item, toInt() wraps the whole branch expression, including the 25 or 50 offset. In the sales item it wraps only the progress term. Within these branches the interpolated term should be non-negative, because each branch is guarded by the integer range checks, so both give the same truncated result.

Every other HorizontalChartArgs call site in the project still needs a look for the old names. The local arrayFloat now carries ints, which makes its name misleading, and its declared type needs checking. A test should pin down that a rate exactly at cRateTHR gives 25 for the third bar, and that a rate partway through a band gives the truncated integer rather than a rounded one.